Several methods in categories$frame are rejected before they run, even when they are called with the right arguments. The argument checks for selectors 2, 14, 15 and 16 expect the module's own type in the first slot, and the later slots are shifted one position. A Bundle passed to selector 2, a Throwable passed to selector 14, or a Component passed first to 15 or 16 therefore fails with a wrong-type code. Each selector should accept the argument types its method actually takes, so that these calls dispatch normally instead of failing.

Today the one-argument matcher rejects anything that is not a categories instance for selectors 2 and 14. The four-argument matcher wants categories, Component, String, String for selector 15. For selector 16 it wants categories, Component and String in the first three slots and leaves the fourth untested. These expectations look shifted by one slot: the methods take a Component first, then a String, then either a String and an Object[] (selector 15) or a flag and an Object[] (selector 16). Selector 2 takes a Bundle and selector 14 takes a Throwable. So real callers always hit -786431 or -786430.

I'll correct the instanceof targets in place and keep the existing structure. Each test runs just before its slot is stored, stops at the first failure, and returns the position code from -786431 to -786428. For selector 16, the third argument is a flag, so I won't guess a boxed type for it. Both it and the fourth argument are stored unchecked, and a bad fourth value is still caught by the cast in apply4. That means the String check on the third slot goes away, and the comment in case 16 needs to say that only the first two arguments are tested. The vtt1, vtt2, vtt8 and playscreen frames share this pattern and need the same correction. The remaining frames still need a look.

Tests should check these cases. Selector 2 returns 0 for a Bundle and -786431 for a non-Bundle, and a rejected call leaves ctx.value1 unwritten. Selector 14 accepts a Throwable. Selector 15 with a non-array fourth argument returns -786428 and leaves value1 to value3 set. Selector 16 accepts any flag value in the third slot and returns -786430 when the second argument is not a String.